Our networking calls are split across several static API classes (user, app, account, general service and others) that live in different packages, so each screen or presenter has to know which class owns which endpoint. The login screen's presenter still goes through the separate user API class for the phone check, both login modes and invite-code verification. We want every request, including these login calls, to go through one consolidated API entry point in the api package. That makes endpoints easier to find and maintain, with request parameters and callback behaviour exactly as they are today.

Today LoginPresenter imports UserApi from the network package and uses it for four requests. The first is checkUser(phone, callback). Next is a login with phone, the saved cookie, an empty code and mode 0. Then loginByPhoneCode sends the same login with the SMS code and mode 1. Last, verifyCode calls checkInviteCode with only the cookie; phone and code just pass through to onCodeVerified. The class comment also says it "logs in through UserApi". Nothing here is broken. The need is that UserApi is one of several parallel facades, alongside ShengqianApi, AppApi, ApiService and AccountApi, and callers are being moved onto ServerApi in com.torvivik.api.

I could leave UserApi in place as a thin delegate, which would keep this file untouched. But that keeps two names for the same endpoints, and other callers like SearchVM, BubblePresenter, GoodsPresenter and TaskHelper are being pointed straight at ServerApi. So I repoint the import and the four call sites directly and fix the comment to match. In this file the method names and arguments stay the same. That is not true everywhere: BindAccountActivity's bindAccount becomes bindPhone, so I can't assume names carry over. I need to check that ServerApi really exposes checkUser, login and checkInviteCode with the same parameter order and BaseJsonCallback generic types.

The edge cases are about keeping behaviour, not adding any. The 0/1 mode values and the empty code string for the plain login must go through unchanged. The cookie still comes from SharedPrefs under "cookie" with "" as the default. The null-response branches and the view-null checks in the notify methods stay as they are. If ServerApi's login built its request differently, such as different field names or mode handling, the endpoint would quietly behave differently, so that mapping still needs a look. Any remaining UserApi callers elsewhere in the project also need a look before UserApi can go.

A test should pin that login() sends mode 0 with an empty code, and that loginByPhoneCode sends mode 1 with the given code, both carrying the stored cookie. It should also pin that an empty phone in loginByPhoneCode sends no request, and that verifyCode sends only the cookie and still calls onCodeVerified on a true status.